In OverseasNetConfigManager, the local variables that hold the login and device services are named testSdkLogin and testSdkDevice. The names suggest test-only or SDK-sample objects, but they hold the real IOverseasLogin and IOverseasDevice services from the service loader. This misleads anyone reading the login checks or the post-modify device sync. The variables should be renamed across the class so each name states what it holds, with no change in behaviour. Readers should not have to wonder whether a test stub is involved on production paths.

In several methods of OverseasNetConfigManager, the code fetches IOverseasLogin through ServiceLoaderHelper.getService, stores it in a local called testSdkLogin, and returns early when checkLogin(callback) is false. It does this near line 109, near line 301 after the deviceSN and callback null checks, and near line 443 in the bind path. In the modify path, after modifyApplianceInfo succeeds, it fetches IOverseasDevice into testSdkDevice and calls syncCloudDevices before onComplete is posted. The "test" prefix is unclear. Nothing in these lines is test code, so the name only raises doubt.

I'll rename them to loginService and deviceService. These names match the interface each one holds and the service-loader pattern that produces it. Another option is to hold the services as fields or fetch them once. The code already calls getService each time it needs one, though, and changing when or how often lookup happens goes beyond renaming. A field would also change how a missing or late-registered service behaves. So I keep the local lookups exactly where they are and only rename them.

This is purely a rename, so the checkLogin calls still receive the callback and the early returns stay as they are. The sync also still runs before completion. The existing comments describe behaviour, not the variable names, so they stay correct. Each variable is local to its method, so nothing outside its method needs to change. I should still search the class for any other testSdk locals, so the naming stays consistent. No new test is needed. Existing tests for the login gating and the post-modify sync should pass unchanged, and that confirms the behaviour is intact.